The adapter's record of which options are checked is kept by a lambda inside the adapter's bind, wrapped around the rollover listener. Checked state should be tracked in one place, so that every toggle updates the count, the checked set and the posted states together.

Right now each bind in CheckableOptionAdapter builds a RolloverCheckChangeListener and then wraps it in a lambda. The lambda adds or removes the position in the private checkedPositions set and then forwards the event. So tracking is split: the listener bumps selectedPosition and posts to labelStates and checkedStates, while the set that restores isChecked on bind is updated somewhere else. Anything that sets the rollover listener directly skips the set. I want the listener to own this, adding the position next to the increment and removing it next to the decrement. To do that, checkedPositions has to become a public @JvmField val, and bind should pass the listener straight to setOnCheckedChangeListener.

selectedPosition is still a count that is only right if each toggle arrives once. The set, being a HashSet, takes repeated adds or removes without harm, but the count does not. Setting isChecked during bind while the old listener is still attached probably fires a change, and that needs a look. A test should toggle options, recycle and rebind, and check that the set matches the checkboxes and that selectedPosition matches the set's size.